Logging across the editor goes through a helper, l.a.a_2, whose name says nothing. The same overloaded a(...) is used for caught exceptions and for plain trace messages, and c(...) for other messages, so a reader can't tell an error from a debug line or which level anything lands at. In StickerPanel and the other panels, adapters and tools, swallowed exceptions should be clearly logged as errors and diagnostic messages as debug or info, through the standard Timber API the rest of Android tooling expects. Logging behaviour should otherwise stay the same.

Right now StickerPanel imports l.a.a_2 and calls a_2.a(e) in every catch block: when parsing categories, when building the category adapter, when filling stickers for a clicked category, and in the outer handler around that work. It also calls a_2.a with a format string and arguments for the "Sticker Category Name: %s" message and the "strIcon %s, vwStickerItem %s" trace in loadImage. Because one method name serves both throwables and formatted messages, the call site doesn't show severity. That is the whole problem. Control flow is fine: each catch still logs and carries on, and I'm not changing that.

I'm replacing the import with timber.log.Timber. Exceptions go through Timber.e(e) and the two format-string traces through Timber.d, keeping the format strings and arguments exactly as they are. The other files that use the helper get the same mapping. a_2.a(throwable) becomes Timber.e, a_2.a(message) becomes Timber.d, as in MainDismissListener, and a_2.c(...) becomes Timber.i, as in the setValue traces of SlimTool, EyeShapeTool and EyebrowShapeTool. Some files call l.a.a_2.a fully qualified without an import, such as EyeBrowTool, LipColorAdapter, ImageFilterAdapter and ApiClient. Those need a new Timber import as well. I'm choosing Timber over keeping a renamed wrapper because it already has the e/d/i split and %s formatting, so no message text has to change.

Timber logs nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to check that the Timber dependency is in the module's build file. If neither is there, these logs go silent. After the switch, a search for l.a.a_2 should find nothing left. A useful check is a test that plants a recording Tree, triggers a JSONException path in StickerPanel, and asserts that an error-priority entry carries that throwable.